In the promotions screen's tab-coloring code, the local that holds the resolved color is named getColor. That reads like a method call, which makes the try/catch fallback harder to follow. The variable should get a plain noun name. Behavior stays exactly the same: the app color is used when available, and colorAccent is used otherwise.

In PromotionsFragment, the tab styling block reads getBaseActivity().getColorApp() inside a try. If that throws, the catch prints the stack trace and falls back to ContextCompat.getColor with R.color.colorAccent. Both branches store the int in a local called getColor. It feeds ColorStateList.valueOf, tabLayout.setTabTextColors, setSelectedTabIndicatorColor and tabView.setTextColor. A verb-shaped name for a value reads like a call at each use site, so I'm renaming it to color in both branches. Each declaration is scoped to its own block, so reusing the same name in try and catch doesn't clash.

This is a pure rename. The calls, their order and the fallback stay identical. The PunchCardOfferFragment fallback also declares a getColor local. There I'd use colorApp, which matches the name its try branch already uses. Other fragments may follow the same pattern and are worth a look. No new test is needed. Existing behavior should still show the app color on tabs, and colorAccent when getColorApp throws.